The column lookup of a PBasedTable goes stale when its columns change. After the whole column set is replaced, locateColumn can still answer with an old position. A column name qualified by its table, such as NTTHREAD.CPU, can resolve to the wrong column once a thread table's columns are inserted ahead of the process columns. An inserted column is also not announced at the position it went to. Filters, thresholds and views all depend on these lookups, so each one should always give the column's current position.

The processes() fixture has three columns, and locateColumn("PID") answers 2 there. The table probably keeps a name-to-index lookup that is built once, or only updated on append. Then setColumns leaves PID mapped to 2 when it is really at 0 now. insertColumn at the front also shifts every later column without the lookup knowing. For a table-qualified name, the lookup has to match both the table property ("-16002") and the column name. A thread's CPU column must not be mistaken for the process's CPU column. It also has to give the index the column holds after the insert and the append.

Patching the index by hand in each mutator would be easy to get wrong. I'd rather have every path that changes the columns (setColumns, insertColumn, addColumn) rebuild the lookup, or drop it so it is rebuilt lazily. That way locateColumn can't drift from the real column order. The columnAdded event has the same kind of fault. Its index property ("-15020") has to carry the position the caller asked for, not the end of the table.

The test should pin down three things. First, PID moves to 0 after setColumns. Second, with a thread ID inserted at 0 and the thread CPU appended, NTTHREAD.CPU resolves to 4. Third, inserting a column at 1 fires exactly one columnAdded event, and it says 1. The filter and threshold code probably goes through the same lookup, so their tests should still pass once this is fixed. Those callers still need a look.